The band-protocol tests in BandRulesTest each carry their own copy of two helpers. One builds a 20-byte frame. The other delivers a frame the way BleService hands on a notification: it sends a local broadcast with ACTION_DATA_AVAILABLE and then idles the main looper. BandSettingsDriver already has the same logic for other tests. With two copies, a change to how frames are built or delivered has to be made twice, and they can quietly drift apart. The band tests should use the single shared way of building and sending band frames, and keep checking what they check today.

BandRulesTest has two private static helpers. frame(int...) copies the given ints as bytes into a zero-filled 20-byte array. deliver(byte[]) gets the LocalBroadcastManager for the Robolectric application, sends an Intent with BleService.ACTION_DATA_AVAILABLE and the frame under the "value" extra, and then calls ShadowLooper.idleMainLooper(). BandSettingsDriver already has a public frame(int...) and a bandSends(int...) that do the same broadcast and looper idle. So the two classes each have their own copy of one idea: a frame from the band, as BleService broadcasts what the notify characteristic carries.

The reason to fix this is upkeep. I am also moving the body of BandSettingsDriver.frame to StandInBand.build, so the fake band and the tests build frames one way. If BandRulesTest kept its private frame, it would not get that change. Its deliver would also keep its own broadcast path, apart from the one other tests use.

BandRulesTest cannot use the existing bandSends(int...) as it stands, because every one of its calls passes a ready-made byte[]. The frames come from its record(...) helper, or from a water frame that gets patched byte by byte after it is built. I want to keep record here, since it holds the test's own time layout. So I split bandSends in the driver. A new bandSends(byte[]) sends the broadcast and idles the looper, and bandSends(int...) just calls bandSends(frame(bytes)). That keeps every current caller working and gives the byte-array path that BandRulesTest needs. I could make BandRulesTest.deliver public under its old name instead, but then there would be two names for one action, so I put an overload on bandSends.

Inside BandRulesTest, each deliver(...) call becomes BandSettingsDriver.bandSends(...), and the water frame and the day-map frame are built with BandSettingsDriver.frame. After that the Intent, LocalBroadcastManager, RuntimeEnvironment and ShadowLooper imports are no longer used, so I drop them. I still need the BleService import only if something else in the file uses it, and I should check that. record stays private, and the end of it does not change.

There is one edge case. StandInBand.build has to keep the old result for short inputs: a 20-byte array with the given bytes at the front and zeros after them. The water test depends on exactly that. It writes bytes 6 to 9 with the time in little-endian order, then bytes 10 and 11 with the amount, into the array it gets back. If build returned a shorter array, or one of another length, that indexing would break or the parse would change. I need to check what build does before I lean on it.

The tests themselves should still check what they check now. Record times read big-endian and water times read little-endian, and both come out as the band's local clock. The day map becomes Arrays.asList(31, 16, 1, 0). Step, distance and calorie totals hold per slot. Sleep codes are two bits per minute, low bits first, and they turn into periods at the day's last slot. Since the delivery path is now shared, these tests also confirm that bandSends(byte[]) still broadcasts synchronously enough for the DAO queries that run right after it.